The update check decides whether the store has a newer version by comparing version names as plain text. That breaks once a segment reaches two digits: an installed 1.8.7 treats a published 1.8.10 as older, so no update is offered. Version names should be compared the way people read them, segment by segment and numerically, with 1.8.10 counted as newer than 1.8.7. Separately, when the system installer reports failure, the app falls back to a pm install, but the downloaded APK directory is deleted before that fallback runs. The fallback needs the file to still be there.

In the version check, `haveNewAppVersion` comes from `currName.compareToIgnoreCase(versionInfo.versionName) < 0`, so "1.8.7" against "1.8.10" is decided at the character after "1.8.", where '7' sorts after '1'. The installed build then looks newer and the listeners and dialog never hear about the update. The nearby comment notes that versionCode is not used here. Switching to versionCode is a bigger behavioural change than this fix needs, so I keep comparing names and only change how they are compared.

I'll add a small `compareVersionNames` helper. It splits both names on dots and walks up to the longer length, treating a missing segment as "0" so that "1.8" and "1.8.0" count as equal. When both segments are all digits it compares them with `BigInteger`. That avoids overflow on long digit runs, and "07" equals "7". When either segment has other characters, such as "7-beta", it falls back to the old case-insensitive string compare for that segment only. Empty segments from input like "1..2" also take the string path. The first non-zero result decides.

The install callback has an ordering problem. `FileUtils.delete(apk.getParentFile())` runs at the top of the `setOnInstalledListener` callback for every result. When the result is not 1, the code shows a dialog and calls `installByPm(context, apk)` on a file that is already gone. I'll move the delete into each branch: in the success branch next to `installing.set(false)`, and in the failure branch after `installByPm`. I still need to check whether `installByPm` finishes with the file synchronously. If it hands the path to something asynchronous, deleting right after it could still be too early.

For tests, the existing suite seeds the backend with versionCode and versionName. The case I want pinned is a published "1.8.10" being reported as new. That is probably against an installed 1.8.7, given the same-version test uses "1.8.7". The existing same-version test should keep passing and showing no dialog. The install-fallback ordering would need a test that forces a non-1 result and checks the APK still exists when pm install runs.